The discussion helpers `addDiscussion` and `createLinesDiscussions` declare `TLine` without an upper bound. The selection and discussion view models they work with now require a non-null line type. The helpers should accept the same type parameters so the code review discussion module compiles consistently.

Today `addDiscussion` and `createLinesDiscussions` take `<TRange : LineRangeBase<TLine>, TLine>`, which means `TLine` may be a nullable type. The types these helpers pass their parameters on to are being tightened to `TLine : Any`. That includes `DiscussionDraftPersistence`, `FileSelectionsVM`, `FileLineDiscussionVMImpl`, `DiscussionDraftPersistenceBase` and `createFileDiscussionsVM`. An unbounded `TLine` in these helpers would probably fail the bound check wherever they instantiate or pass those types.

Adding `: Any` here mirrors what the rest of the module is doing. Loosening the other types or inserting casts would reintroduce the ambiguity about nullable lines that the bound removes. Nothing in the helper bodies needs to change. Callers passing a nullable line type would have to change, and I expect none do, but that still needs a look. There is no behaviour to test. Compiling the module against its callers is the check that matters.